The item-content lambdas in the player list code refer to the lazy-list item scope and the empty default modifier through short, unclear names (u.c_2, U.l_2.b) that say nothing about what they are. This makes the code hard to read, review or change safely, and it does not match the Compose vocabulary the rest of the player UI is moving toward. These places should use the standard Compose types, with no change to what is drawn, the chip selection logic or the recomposition behaviour.

Right now each of the three branches of ItemSlotContent.invoke (case 0, case 1 and default) casts its first argument to u.c_2 and names it as an item scope. The default branch also takes U.l_2.b as its starting value for the chip call. From how these values are used, u.c_2 is probably the LazyItemScope receiver a lazy list passes to its item lambdas, and U.l_2.b is probably Modifier.Companion, the empty modifier. Nothing in the names says so, and that is the whole problem.

I am naming them directly. I will import LazyItemScope and Modifier, cast each scope argument to LazyItemScope, and use Modifier.Companion in the default branch. The Function4 shape, the Composer handling, the replace groups and the Intrinsics.areEqual check of selectedId against catEntry.id all stay as they are. I am not restructuring the lambda at the same time, because a narrow rename keeps behaviour easy to check. The local in the default branch is still declared as U.l_2 and is named alignment even though it now holds Modifier.Companion. That assignment only compiles if U.l_2 accepts a Modifier, so I need to check it. Its type and name should probably follow in a later pass.

The main risk is the cast. If any of these branches is ever invoked from a lazy grid, it would fail at runtime, because StreamListLambda's grid branch uses LazyGridItemScope instead. I need to confirm that every call site is a lazy list. The sibling files (StandsRowContent, SearchContentRenderer, StreamListLambda) get the same treatment so the naming stays consistent. A test should render each of the three branches inside a lazy list and check that there is no cast failure and that chip selection still follows selectedId.